The helpers in me.zalverel.utils are hard to find and use the wrong names. Keyboard show and hide sit in a class named only for the soft keyboard. Toasts come from a one-letter class `T` with a method named `ToastShow`. Hiding the keyboard also makes every caller pass the application context even though the view already has one. The chat-send dialogs, the fun-ball send fragment and the SMS login screen should call clearly named keyboard and toast helpers with conventional method names. Behaviour must stay the same: the same prompts, durations and flags, and the same points where the keyboard opens and closes.

Right now `FullChatSendDialog` opens the keyboard after `etMsg.requestFocus()` using `SoftKeyboardUtil.ShowKeyboard(etMsg)`. It closes the keyboard on a root tap and before sending with `SoftKeyboardUtil.closeKeyboard(HciApplication.getContext(), view)`. Each of its user messages goes through `T.ToastShow(context, text-or-resId, 0, new boolean[]{...})`: the offline notice, the login prompt, the empty-content prompt, the server error message and the send failure. Several other fragments and the SMS login activity use the same calls. The helper names are inconsistent. `ShowKeyboard` is capitalised like a type. `T` says nothing about what it does. The close call needs a context argument that is redundant, because the view has its own context.

I plan to fold the keyboard helpers into a `SystemUtil` class with `showKeyboard(View)` and `hideKeyboard(View)`. The toast helper becomes `ToastUtil.show`. I'm choosing a broader system utility over a straight rename of `SoftKeyboardUtil` because the SMS login activity is also moving to consolidated helpers in the same pass. There, `PermissionUtils` becomes `PermissionUtil`, and the phone-number check moves from `ClassesMatcherUtil.isMobileNO` to `PhoneInfoUtils.isMobile`. Dropping the context parameter from `hideKeyboard` is deliberate. It removes a needless dependency on `HciApplication` at each keyboard call site, and it stops callers from passing a context that does not match the view's window. The toast calls keep `HciApplication.getContext()`, because `show` keeps the original argument list.

The call sites pass the last argument both as a `boolean[]` array (`new boolean[]{true}` here) and as a plain `true` (in `ChatSendFragment` and `SMSLoginActivity`). So `ToastUtil.show` probably needs a varargs boolean parameter, or overloads, to accept both without touching the callers. It also has to take either a `String` or a string resource id. The literal `0` duration in this dialog has to go through unchanged.

Order matters at a few points. In `onStart`-style setup, focus still has to come before `showKeyboard`, as the existing comment says, because the close path relies on that keyboard being hidden later. In `sendContent`, the keyboard is hidden before `dismiss()` and `dialogChangeListener.dialogDismiss()`, and I keep that order. After dismissal the window token may be gone, so `hideKeyboard` should tolerate a detached view, probably by reading the token from the view and doing nothing when it is null. In the `viewRoot` branch, `hideKeyboard` receives `keyboardListenRelativeLayout`, not the edit field. The helper therefore has to work with any view in the window, not only the focused one.

Every file that imports `SoftKeyboardUtil`, `T`, `PermissionUtils` or `ClassesMatcherUtil` has to move over in the same change, or the build breaks when the old classes go away. That still needs a project-wide search beyond these activities and fragments. A test should check three things. `ToastUtil.show` should produce the same text and duration for both the string and resource-id forms, and for both the array and scalar flag forms. `hideKeyboard` should not throw on a view with no window token. `PhoneInfoUtils.isMobile` should accept and reject the same numbers as the old `isMobileNO`.